Creating an effect with a positive speed can occasionally hang the game. If the random starting velocity comes out as zero on both axes, effect creation never finishes. It should always complete, even in this rare case, so gameplay cannot freeze at random.

In CreateEffect, when speed is positive I pick delx and dely as 128 minus randRange(256), so each lies in -127..128, and dist is maxAbs of the two. One loop halves all three values. The next loop doubles them while dist < speed/2. That only ends if doubling can raise dist. When both random draws give zero, probably because randRange returns 128 twice, dist is 0. Shifting zero left leaves it zero, so the loop never exits.

I could reroll the direction or pick a fallback vector, but the smallest fix is to require dist > 0 in the doubling condition. A zero start then leaves the effect with no velocity, which seems acceptable for so rare a case. I also need to update the comment so the 250..500 claim covers only a nonzero maxAbs. A test should force both draws to zero and check that CreateEffect returns with delx and dely both zero. It should also check that an ordinary pair, like 100,-40, still scales to 400,-160.